Across the app, view lookups and a few other calls carry explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The code should be free of these casts, with no change in how any screen or dialog behaves.

In ExitDialogFragment, onCreateView casts the results of root.findViewById for btn_sure and btn_cancel to Button. It also casts getActivity() to Context before passing it to AppSetupUtils.openMarketComment. The findViewById casts are probably leftovers from when that method returned a plain View. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. An Activity is already a Context, so that cast is an upcast and equally pointless. Dropping the Context cast leaves the Context import unused in this file, so that import goes too.

The same cleanup applies elsewhere: ShareDialogFragment, FontAdapter, TextMarkEditAdapter, ColorPickerActivity, EditPhotoFragment, and BaseViewHolder.findView, whose generic return now lets inference do the work. One caveat is that a layout mismatch now fails as a ClassCastException at the assignment rather than at an explicit cast, which is the same behaviour in practice. No new test is needed. The project must still compile, and the exit dialog's sure and cancel buttons must behave as before.